The SDK needs a second payment screen that places an order at the SDK server through the same createOrder request that the Google Play flow uses. Today the parameters for that request are built inline inside the Google Play sku callback, so a second screen could only copy them, and the two copies would drift apart. Both flows should send exactly the same fields with the same null handling. Separately, when that callback reports an error code, the code should reach the user as a toast before the payment is failed.

Today, when the sku lookup succeeds and a user is logged in, the callback builds a HashMap inline and posts it to "/v1/auth/createOrder". The map holds uid, payType, orderSubject, productOrderNo, extrasParams, serverName, roleName, roleLevel, goodsId and callbackUrl. The optional order and role text fields (orderSubject, extrasParams, serverName, roleName, roleLevel, callbackUrl) become empty strings when they are null. payType, productOrderNo and goodsId go through unchanged. The response handler receives both the presenter and orderInfo.

The new pay screen has an orderInfo and a roleInfo and must post the same request, but it has no sku callback instance. So I am moving the map building into a public static method on this class. It takes the uid, the QGOrderInfo and the QGRoleInfo, and the inline code becomes a call to it. I pass the uid in rather than reading the data manager inside the method. That keeps the "user is not logged in" check with each caller, where it already lives: here it goes through the view's reflectsacred, and the other screen has its own failure path. I also considered moving the builder into a presenter or into the HTTP layer. A static method next to the existing caller is the smallest step, though, and it does not tie the new screen to this class's presenter type.

The null handling has to stay exactly as it is now. Only the fields that already default to empty strings should do so. payType, productOrderNo and goodsId must still pass through as they are, and any of them may be null. The method assumes orderInfo and roleInfo are non-null, just as the inline code does. The other caller should probably guard against a missing roleInfo extra, and that still needs a look.

In fishermanpassioninvent I am replacing the call to reservemenddisk, whose purpose is unclear, with showToast(code) ahead of mugblind(code), so the user sees the error text. I need to confirm that the activity type this callback holds actually has showToast, likely through its base activity. I also need to check whether anything else relied on reservemenddisk, and remove it if nothing does. A test should call the static method with nulls in every optional field and check that exactly the ten keys are present. The optional text fields should come back as "", and payType, productOrderNo and goodsId should keep their raw values, including null. The uid should be the one passed in.